Test setup across the suite places items with the inventory's slot-setting method, `method_5447`. That runs whatever side effects the fake inventory's setter has instead of simply putting the stack in place. Fixtures should seed slots directly, so each test sets exactly the stack it names and nothing else.

At the moment the `give` helper in this combat automation test, and the fire-potion case that puts potions in slots 1 and 5, call `inventory.method_5447(slot, stack)`. Many other tests seed slots the same way: auto tool, refill, hotbar presets, container actions, input guards and others. Each call goes through the fake inventory's setter. The plan is to write straight into the backing array, `inventory.stacks[slot] = stack`. That way test preparation is plain data setup. It does not rely on what `method_5447` does, which probably matters if that method changes or starts recording calls that tests assert on.

I still need to check that `stacks` is a reachable field on the fake inventory (the player's and the chest's) and that its length covers the indices used, up to 40 for the offhand in the input guards test. The change has to be applied in every test file at once so that nothing still uses the setter for seeding. The assertions stay as they are. What they must keep pinning down is the behaviour under test: the module reads the seeded slots correctly, for example that `usingItem` stays false while the player is on fire.